The footer table HTML is rebuilt from scratch every time the footer is requested, even though its content doesn't change between requests. It should be built once and reused, so that rendering the footer doesn't repeat the same string construction on every page.

Right now the method unconditionally reassigns TABELA_RODAPE with a long concatenation. It inserts req.getContextPath() into the links for abrirContextoDoSTI.do and abrirContextoDeQuestao.do, plus the fixed external cooperation link. A simple null check is the smallest fix: assign only when TABELA_RODAPE is still null, and return the cached value otherwise. A static initializer or constant doesn't work here, because the string depends on the request's context path. It can only be built once a request exists.

One consequence is that the context path from the first request is kept for good. That should be fine if the application is deployed under a single context, but it's worth confirming. Two concurrent first requests might both build the string. Both results should be identical, so that race is harmless. I still need to check whether TABELA_RODAPE is static. If it's an instance field, the caching only lasts as long as each rodape object does. A test should show that repeated calls return the same string instance with the expected context-path links.